The native canvas's document session goes by several names: CanvasSession, NativeEditorSession, and the type callers refer to. That makes the code hard to follow and search. We want one name, DocumentSession in the app.canvas package, used everywhere the session is held, passed or fetched. Behaviour stays the same, including ImportCoroutine's import and export paths.

Today ImportCoroutine imports editor.CanvasSession and types the result of activity.getSession() as CanvasSession in two places. The first is the export branch, which writes to the Uri and then applies a SessionAction with the captured id. The second is the default branch, which reads the import id. The session type is being consolidated as DocumentSession, an AndroidViewModel in app.canvas. Its doc comment records the older names CanvasSession and NativeEditorSession. So in this file I only swap the import and the two local declarations, and leave the logic alone. The unboxing of the Long id, the apply call and the import cancellation checks stay exactly as they are.

This rename only compiles if every holder moves together. That includes RetryLambda, HtmlSessionView, LayerOrderAction, DeferredCompletion, RendererStateLambda's static invalidate call and the others. NativeCanvasActivity.getSession() must also return DocumentSession, and I still need to check that. Since nothing changes in behaviour, a test should confirm that the export path still applies the SessionAction and the import path still drops cancelled imports.